The share-service-categories request names its parameters serviceId, serviceName and categories, but they are sent as channelCode, currentServiceId and currentCategoryIds. Callers can easily pass the wrong values. The signature should state plainly what each argument is.

Right now requestServiceCategories takes serviceId, serviceName and categories. It puts serviceId under "channelCode", serviceName under "currentServiceId" and categories under "currentCategoryIds" in the extraValue map, then hands that map to ShareHelper.share. The keys and argument order are correct for the share payload. The parameter names are what mislead: a caller who reads "serviceName" would likely pass a display name where an ID is expected, and would pass a service ID where the channel code belongs.

I'm renaming the parameters to match their keys: channelCode, currentServiceId and currentCategoryIds. The types and order stay the same, so call sites still compile. That is also why I want to check each caller to confirm it already passes the channel code first and category IDs third, not category names. No behaviour changes, because the map keys, the empty simpleInfo and the ShareHelper.share call stay as they are. A test could check that each argument ends up under its matching key.